Across the generated FpML data-object classes, the setters still cast each child to ComplexDataObject before calling setParent, e.g. in ReturnSwapNotional's setters for determinationMethod, notionalAmount, relativeDeterminationMethod and relativeNotionalAmount. Those casts are noise, and they hide type mismatches the compiler could otherwise catch. We want the setters to link children to their parent without the casts. Behaviour must not change.

Each ReturnSwapNotional setter stores the value, then, if it is non-null, casts it to ComplexDataObject and calls setParent(this, elementName). The comment on setDeterminationMethod says only the new child gets the parent link, and the old child keeps its own. The field types (NotionalAmount, DeterminationMethodReference, ReturnSwapNotionalAmountReference and the type of determinationMethod) are probably all ComplexDataObject subclasses. If so, setParent resolves without the cast, and the cast is a no-op upcast. Dropping it keeps the generated code readable. It also means that if one of these types ever stopped being a ComplexDataObject, compilation would fail instead of a ClassCastException at runtime.

I'm keeping the null guard, the element-name strings and the leave-the-old-child-alone behaviour exactly as they are. The same cleanup covers Composite, Price and its nested classes, PrincipalExchangeAmount, CurrencyAndDeterminationMethodmodelLocalGroup and Correlation. In Correlation, the (ComplexDataObject)obj argument to Utils.cloneDeep also goes. I still need to confirm that every one of these field types really extends ComplexDataObject; otherwise the call won't compile. A test should check that each setter sets the child's parent and element name, and that passing null leaves things untouched.